The tag list menu and the five-column video grid in MinotroActivity still configure their TV layout managers through setFocusScrollEnabled. That no longer matches the layout-manager API the rest of the app is moving to. Both lists should be set up the same way as the other TV lists, with focus looping enabled.

In MinotroActivity, the tag list menu uses a TvLinearLayoutManager and the video list uses a five-column TvGridLayoutManager. Each calls setFocusScrollEnabled(true) and then setPredictiveAnimEnabled(false). Other screens are moving to the same replacement. HomeNavigateTabView replaces setFocusScrollEnabled/setSmoothScrollEnabled with setFocusLoop(true), and PlayHistoryLayout replaces setSmoothScrollEnabled with setFocusLoop. So I'm switching both calls here to setFocusLoop(true) so this activity stays in line with them. The other calls I'm leaving alone: setPredictiveAnimEnabled(false), the border listener and the item decoration.

I'm not adding anything beyond the one-for-one swap. Still, setFocusLoop probably means something a little different from focus scrolling, so focus may now wrap at the ends of the tag menu or the grid. The tag menu's BorderListener may need a look, because wrapping could stop the border events it depends on from firing. A check on a device should confirm that D-pad focus keeps the focused item in view. It should also settle what happens when focus moves past the first or last tag and the last grid row.